On the first ferry passenger screen, three problems appear. Saved persons are not matched to passenger slots one to one: a slot can take more than one saved person, and some saved persons are never placed. On a round trip, choosing the outbound vehicle type never sets the same type for the return company's vehicle. The outbound vehicle's completion state is also checked but never used, so the screen can treat an unfinished outbound vehicle as done. Each slot should get exactly one saved person, the matching return vehicle type should be picked, and completion should reflect the real state.

When the screen fills passenger slots from StaticValues._SelectedPersons, it works on a copy, tmpP. For each super passenger of Type 1, 2 or 3, it walks tmpP, copies a matching person into the slot and removes that person from tmpP. The walk does not stop after a match. It goes on, probably with a shifted index after the removal, so the same slot can be overwritten by a later match and that person is used up too. The fix is to break out of the inner loop right after tmpP.remove(j) in all three type branches. Step 2 has the same loops and needs the same break.

For the vehicle, the outbound type at position is looked up in incomingVehicleTypes with ==. The return company's list holds its own objects, so a reference match probably never happens and the return vehicle type is never copied. I could compare an id, but the types belong to different companies, so ids likely differ. Abbreviation is the shared meaning, so I compare it with equalsIgnoreCase. If an Abbreviation can be null, this throws; the data still needs a look, and if so the comparison has to guard against null.

In the same handler and in the later completion check, superPassengers.get(getOutVehicleIndex()).checkCompletedFirstStep() is called and its result is thrown away. In the later check, outgoingDone therefore stays true, so incomingDone & outgoingDone depends only on the return side. I assign the result to outgoingDone there. In the type handler, I pass the result to setCompleted. Both calls stay behind the getOutVehicleIndex()!=null guard. Step 2 has a similar issue with its second-step completion check, which only runs on round trips, so that needs the same attention.

Tests should cover three things. First, two passengers of the same type with two saved persons, checking that each slot gets a different person. Second, a round trip where the two companies have distinct type objects sharing an abbreviation in different case, checking that the return type is set. Third, an outbound vehicle left incomplete, checking that the screen does not count it as done.